The pull-to-refresh library's base class exposes its public API under opaque names: a nested listener interface `c_2`, a mode enum `b_2`, overloaded `a(...)` methods for setting the mode and registering the listener, and `k()` for getting the inner list. Every load-more list view, including the one that adds its footer on demand, depends on these names. That makes the views hard to read and easy to misuse, and comments have to describe behaviour in terms of `a()`. The library should offer descriptive names for the mode, the mode setter, the last-item-visible listener and its callback, and the inner-view accessor. Each view should use them with unchanged behaviour.

Right now this view implements `PullToRefreshBase.c_2` and overrides a no-argument `a()` as its "start loading" entry point. The constructor calls `this.a(b_2.PULL_FROM_START)` and `this.a((c_2) this)`. The cast is there only to pick the right overload. The footer code reaches the inner `SwipeListView` through `this.k()`. None of these names say what they do. Both `a(...)` overloads share one name with the callback `a()`, so `onClick` calling `this.a()` reads like a call to the mode setter. Even the comment on `resetLoadMore` has to say "a() replaced with DISABLED".

The fix belongs in the library. Adding readable wrappers inside each subclass would leave the opaque names in the base and repeat the same aliases across every view. Instead, the base gets a proper API: a `Mode` enum with `DISABLED` and `PULL_FROM_START`, `setMode`, `setOnLastItemVisibleListener`, the `OnLastItemVisibleListener` interface with `onLastItemVisible()`, and `getRefreshableView()`. Every subclass then switches over together. That means this view, the non-deferred normal list variant, `PullRefreshLoadMorelListView` and `PullLoadMoreListView` all need the same rename. `PullRefreshLoadMorelListView` also moves its field type from `LoadMoreListener` to `OnLoadMoreListener`.

Behaviour here has to stay identical. `onLastItemVisible()` keeps the same guard: a listener is set, `loadMoreEnabled` is true, and `loadInProgress` is false. It then calls `setLoading(false)`, sets the flag, switches to `Mode.DISABLED` and calls `onLoadMore()`. `resetLoadMore()` clears the flag and restores `PULL_FROM_START`. `onClick` still goes through the same guarded method, so a tap on the footer while a load is outstanding is ignored. The `@Override` on `onLastItemVisible()` must match the interface exactly, with no arguments and a void return, or the compiler will catch it. The `SwipeListView` casts around `getRefreshableView()` stay. Whether the normal list base really returns a `SwipeListView` probably holds as before, but I should confirm it. The `getFooterViewsCount() <= 1` check before inflating the footer is not touched by this rename. Whether it actually stops a second footer being added still deserves its own look.

Beyond the four views, anything else in the project that calls `a(...)`, `k()` or implements `c_2` will stop compiling. I need to search for remaining uses. That includes activities or fragments that set the mode directly, and any layout attribute mapping that depends on the old enum. The comments that mention `a()` get reworded to name `onLastItemVisible()`.

A test should pin down the lifecycle. After construction the mode is `PULL_FROM_START`. With a listener attached and loading enabled, `onLastItemVisible()` calls `onLoadMore()` exactly once and leaves the mode `DISABLED`. A second call, or an `onClick`, before `resetLoadMore()` does not call the listener again. After `resetLoadMore()` the mode is `PULL_FROM_START` and another trigger loads again. `addLoadMoreFooter()` and `removeLoadMoreFooter()` should change the inner list's footer count as expected.